In the Chinese word dialog, when the looked-up entry has neither a word nor a key, the setup returns early and the phrase header is never shown. Also, an entry with only a key shows blank parse text. The dialog should still switch headers and show whichever text exists.

Right now the branch builds queryWord from dictWord?.word, falling back to dictWord?.key, and returns from the enclosing block when both are null. That early return skips everything after it: hiding ll_header_word, showing ll_header_phrase and filling tv_parse. So an entry lacking both fields leaves the dialog with the wrong header visible. On top of that, tv_parse is fed dictWord?.word directly, so a key-only entry has its key sent to the listener but gets empty parse text.

I'll make queryWord nullable instead of returning, and call queryListener?.onQuery only when it is non-null, which keeps the rule that the listener never receives null. Then tv_parse uses queryWord, so the displayed text matches what the listener got. text2Html probably already copes with null, since it was given a nullable word before, but that still needs a look. Tests should cover three cases: a word-only entry, a key-only entry (listener and parse both get the key), and an entry with neither (no listener call, phrase header visible).